A percentage tip can come out one cent different in different parts of checkout. With a 15% tip on £11.50 (1.725), the tip field, the order summary and the placed order should all show the same cent and the same total. Today they can disagree.

Today `tipAmountOf` in `PreOrderOC2Helper` computes a percentage tip as `Math.round(amount * tip.amount) / 100.0`. That multiplies first and rounds half up, so 11.50 at 15% becomes 172.5, then 173, then 1.73. The tip field probably comes from TipManager's own arithmetic, which divides the amount by 100 before applying the percentage and rounds half-even. For 1.725 that gives 1.72. The summary and the order total use this helper, so they land a cent away from the field. The customer sees one tip and is charged another.

Rather than tuning the rounding here on its own, I want this helper to match TipManager's order of operations: `amount / 100 * tip.amount`. I also want its rounding, through the `roundTo(2)` extension, which I'm relying on to round half-even. Exact halves are the edge case. Floating-point representation may already nudge 1.725 below the half, and that is another reason to follow the same expression TipManager uses. Fixed and null tips stay as they are.

The award checkout test should tap 15% and check three things: the field shows £1.72, the summary shows Tip £1.72 and Total £13.22, and the placed order's `tips` and payment are 1.72 and 13.22. Since 15% isn't the tenant default, the test also has to accept the "Yes" confirmation.